The branch of CompositeLambda that draws a subcomposed async image (case 12) is hard to read and hard to maintain. The scope, the painter state and its four variants, and the default-content helper all go by short, meaningless names such as d63, xq, vq, wq, uq, tq and um5, and the comments repeat those names. To follow the loading, success, error and empty paths, a reader has to track down what each name means. I want this branch to read in domain terms, with exactly the same rendering behaviour and group keys as today, so that later changes to image loading are easier to review.

Case 12 of CompositeLambda takes a loading slot and an error slot from its captured values. It casts p1 to the image scope and collects the painter state from scope.b.u. It then branches on four state types. With no loadingContent, the loading state opens and closes an empty replace group with key 1611065525 and then calls the default content helper inside group 1576407562, which is the same thing the success state does. The error state invokes errorContent with the scope and state. The empty state calls the default helper. Any other state calls ErrorLog.noWhenBranchMatched() and returns null. The logic works. The trouble is that every one of d63, xq, vq, wq, uq, tq and um5 has an unclear name, so nobody can check the branches against the intended image-loading semantics without cross-referencing.

I plan to rename these to SubcomposeAsyncImageScope, AsyncImagePainterState, PainterLoadingState, PainterSuccessState, PainterErrorState, PainterEmptyState and SubcomposeAsyncImageContent, and to rewrite the two comments so they use the new names. I considered leaving the types alone and only adding comments next to each branch. That keeps the opaque names in casts and `is` checks, and comments drift out of date, so renaming at the declarations is better. The field access scope.b.u and the helper method name b also stay unclear, but renaming them touches more of the class, and I will leave them for now.

Behaviour must not shift at all. The group keys 1611065525, 1576407562, 1576403106 and 1576397282 have to stay as they are, because they identify positions for recomposition. The argument list to the helper and the mask `changed and 0xe` stay unchanged. The null-returning fallback after noWhenBranchMatched stays as it is. This is purely a naming change. Since the renamed types are declared elsewhere, their declarations and every other reference across the project have to move together, and I still need to check those other call sites.

A test should pin down that each state type leads to the right content. Loading without a loadingContent and success should both render the default content. Error should invoke errorContent with the same scope and state. Empty should render the default content. Ideally the test also confirms that the group structure is unchanged after recomposition across state transitions.